In MainInfoView, some local variables and parameters are named in ways that mislead readers. The easter-egg setup declares method-local views with the "m" prefix, which this class uses for fields such as mTitleClickTime and mContext. The background task's doInBackground parameter has an opaque name. These names should follow the class's conventions so locals are not mistaken for fields. Behavior must not change.

The easter-egg setup looks up the phone title TextView and the diagnose icon ImageView into locals named mPhoneTitle and mDetectLogo, then attaches click listeners that increment mTitleClickTime and mLogoClickTime. The class keeps the "m" prefix for real fields, so these locals look like fields, and a reader could assume they are stored on the view. Renaming them to phoneTitle and detectLogo makes their local scope clear. Each is referenced only on the line where it is declared and the line that sets its listener, so the rename is self-contained. In LoadSimpleCheckCategoriesTask, the doInBackground parameter p1 is an unclear name. I'm renaming it to voids, which reads naturally for a Void varargs. The body probably never references it, but I'll confirm with a quick search.

This is a pure rename. The listener bodies, the click-count conditions, and the factory call with the application context all stay as they are. No other file needs to change. A behavioral test adds little here. Compiling and running the existing click-sequence and category-loading paths is enough to confirm nothing moved.